The wallpaper list always shows two columns. The grid ignores the column count that is already read from `LayoutConstants.columns`, so changing that setting does nothing. The grid should use the configured count, so the layout can be tuned in one place. The fragment also still holds leftover activity-check code that does nothing.

In `onCreateView` the fragment reads `LayoutConstants.columns` into a local `columns`. It then builds the `GridLayoutManager` with a hard-coded 2 and never uses the local, so the value is dead. The fix is to pass `columns` as the span count. I leave the null context passed to the constructor as it is, because that is outside this change. I won't add a second source of truth such as a resource or a per-orientation calculation here. The constant is the existing knob, and the grid should follow it.

`onCreate` also checks whether the activity is a `WalpaperFlicker` and casts to a local that is never used. I'm dropping that block and the import. No other file can depend on this import, since an import applies only to the file that declares it. If `columns` can ever be zero or negative, `GridLayoutManager` will reject it, so the constant's value is worth checking. A test should confirm the layout manager's span count equals `LayoutConstants.columns`.